On the phone registration screen, submitting with empty fields (phone number, either code, nickname or password) still sends the registration request. A network failure also shows the "input number" prompt instead of a network error. Empty forms should be blocked, and failures should report the real cause.

Right now the check before building the "register.mobile" request compares each input string to null. Those strings come from getText().toString() on the EditText fields, which probably never returns null. An empty field gives an empty string, so the guard always passes and a blank form is still posted. The fix is to require a length greater than zero for input_num, input_code1, input_code2, input_nickname and input_psw. I'm not adding trimming, so input that is only spaces still counts as filled in. That would be a separate choice. What happens when the guard fails should be checked elsewhere in the handler to make sure the user gets some feedback.

The onFailure callback reuses R.string.tip_input_num, which tells the user to enter a number when the request itself failed. It should show R.string.net_failed instead. I still need to confirm that this string resource exists in the project. A test should leave each field empty in turn and check that no request goes out, then simulate an HTTP failure and check that the network-failed toast appears.